Code in this area reaches the application context through several differently named holders, and builds generic response types with a project-local type-token class instead of Gson's. That makes it hard to follow and easy to break when one holder changes. The video adapter should use the one shared application-context accessor and Gson's type token, as the rest of the app is moving to.

Right now the adapter imports both ContextHolder from swb.ig and AppContext from swb.ig.common. In surfaceCreated, and again in the later resize handling, it calls ContextHolder.getContext().getResources().getConfiguration() to read the orientation before choosing the portrait or landscape sizing. It also imports TypeToken from cn.norbetor.ie alongside JsonParser, probably to build the BaseBean type for a response. Sibling classes are getting the same treatment. MyFragment drops App and swb.ig.common.ContextHolder. AddSayHiFragment drops AppHolder. CommentDeleteDialog drops AppGlobals. All of them now go through swb.ig.AppContext.getContext(), and their type tokens now come from com.google.gson.reflect.TypeToken. The new PreferenceHelper already relies on swb.ig.AppContext and Gson, so that is the accessor to settle on. I won't add yet another wrapper.

In this file the work is only the imports and the two getContext() calls. The orientation logic and the ORIENTATION_PORTRAIT branches stay as they are, since only the context source changes. Any anonymous TypeToken subclass here keeps its getType() use, because Gson's TypeToken offers the same pattern. I still need to check whether the old holder classes and the local TypeToken are used anywhere else before anyone removes them. A test should check that the orientation read in surfaceCreated still picks the portrait path on a portrait device. It should also check that a JSON response parsed with the Gson token still fills the BaseBean as before.